When a user switches from the Home tab to the far Me tab and then comes back, the Home page gets rebuilt. After that, the old Home page state keeps hanging around. A device that is removed later can still reach a page that should be gone, even after the shell itself is closed. Home should keep one coherent state for its whole life. Once it is closed, nothing left over from it should react to device events.

Today HomeFragment builds a new HomePagePresenter and DpControlPresenter every time its view is created. The tab pager probably destroys and recreates the Home view after a far tab like Me, while keeping the fragment itself. That means each return to Home makes a fresh pair of presenters and drops the earlier ones without ever destroying them. onDestroy only tears down the latest pair. The earlier presenters are probably still registered for device events, so a later onDeviceRemoved reaches a page that no longer exists. The dashboard service has the opposite problem: it belongs to the view, but it is only torn down in onDestroy.

I will create the presenters only when mPresenter is null, so the fragment keeps one pair for its whole life. The adapter still gets rebuilt with each view, and onDestroy still tears down that single pair. I won't destroy and recreate the presenters with each view: they probably hold data and listeners that should outlive a view rebuild. The dashboard teardown moves to onDestroyView, and I null out mDashboardService there so the next view gets a fresh one. Whatever sets mDashboardService when the view is made still needs a look, so the new view actually gets it again.

The test j5_signedInStartOpensTheTabShell keeps a handle to the seeded home. It cycles through to Me and back to Home so the view gets rebuilt, then closes everything with PairingScreens.closeAll and fires AbsDeviceService.onDeviceRemoved for the plug. After that it settles, to check that no leftover page reacts or crashes.